Several Robolectric job tests each repeat the same "start as a later run" setup. They seed the app's shared preferences with preferred category ids and a declined update version, launch through AppHost, then wait for the main screen. The copies have drifted apart: some poll until the news list fills, others settle once. Each test should instead make a single call to reach a ready MainActivity, so every test waits the same way.

Right now the @Before in this test gets the application from RuntimeEnvironment. It commits "PreferredCatIds" = "2,3,4,5" and "DoNotUpdate" = 167 into the package-named preferences, then calls host.launch(). After that it loops up to 100 times, each time calling host.settle(200). It stops once the top activity is a MainActivity whose lyt_news_home_back has at least one child, because the splash shows its ad first and the news fills in from threads. HomeJobsTest has the same block. LinksJobsTest seeds the same values but just calls settle(6000), a weaker wait. I want AppHost to own this as launchLaterRun(catIds, doNotUpdate), returning the settled Activity. Keeping the ids and version as parameters leaves room for tests that need other values.

The helper should probably keep the stronger readiness check, the news-filled loop, so LinksJobsTest gains that wait too. If the loop runs out, main would stay null, so the helper should fail loudly rather than hand back a non-main activity, and the caller's cast would catch a wrong type anyway. The Activity, Context and RuntimeEnvironment imports become unused here and go. The touch-mode and needsReload resets stay in the test. The existing tests themselves are the check: they should pass unchanged once the setup moves into the helper.